The recommended-goods list misbehaves as rows scroll and get reused. A goods item with several images keeps the images of every item the row showed before, so the flipper cycles through other products' pictures. An item whose goods-info list is present but empty crashes the list. An item with no goods info can show the unit price, coupon tag and price badge left over from an earlier item. Each row should show only its own item's images and info, and an empty goods-info list should show as "no info" instead of crashing.

In the adapter's bind method, when `getImagesList()` has more than one entry, I build a `RoundedImageView` per image, load it with Glide and call `addView` on `mViewFlipper`, then `startFlipping()`. Nothing ever clears the flipper. A recycled holder therefore keeps every view from earlier binds, and the existing comment says as much. The goods-info blocks check `getGoodsInfos() != null` and then call `get(0)` at once, so a non-null empty list throws an index error. When those blocks are skipped, `tv_unit_price`, `tv_quan` and `ivImage` are not reset. A reused row can keep whatever the previous item set on them.

For the flipper, I call `removeAllViews()` at the start of the multi-image branch, before the loop. I considered reusing existing child views and only reloading their images. That saves little, because the image count differs per item, and the extra bookkeeping is not worth it. Clearing and rebuilding keeps the branch simple and guarantees the child count equals this item's image count. I update the comment so it no longer describes views piling up.

For goods info, I treat an empty list the same as null by adding `size() > 0` to the two guards that call `get(0)`. The cart block already has an else that hides `mLayoutAdd` and shows `mGouwu`, so an empty list now lands there. The unit-price block gets an else that clears `tv_unit_price` and hides `tv_quan`. The price block gets an else that hides `ivImage`. That way every view these blocks touch is set on every bind. I still need to check that the price block's own guard cannot reach `get(0)` on an empty list. When that block is skipped, `prices` stays at its initial empty string, and the existing blank check formats it as "￥0.00", which is an acceptable fallback. I have not checked whether the single-image branch hides or resets the flipper; that still needs a look.

A test should bind the same holder first with an item that has three images and then with one that has two, and assert the flipper has exactly two children. It should bind an item with an empty goods-info list and confirm there is no crash, the plain cart icon shows, the unit price is empty, and the coupon tag and `ivImage` are gone. Binding a full item and then a null-info item into the same holder should leave none of the first item's text or badges visible.